The callback adapter that backs text-input sessions and indexed list lookups casts its captured values to types that do not match what is actually stored. A connection holder now carries a standard Android `InputConnection`. The key-event callback receives a coroutine job and a Compose mutable state. The per-index lookups receive ordinary Kotlin lambdas. As a result the adapter no longer lines up with the holder's field type, and the other paths would probably fail with a class cast error at runtime. The adapter should accept these standard types so sessions close cleanly and list callbacks work.

`CallbackAdapter` is a single `Function1` that switches on a case number and reads two captured fields, `first` and `second`, casting them per case. In one branch it walks weakly held entries, skips any cleared holder, and reads `holder.connection` into a local typed as `ConnectionHandle`. If that is non-null it calls `closeConnection()` and relies on the connection being cleared afterwards. Case 8 takes a `KeyInput`'s event, treats `second` as an `ObservableValue` and `first` as a `ResourceHolderImpl`. It sets the state to false when the holder is inactive and always returns `Boolean.FALSE`. Cases 16, 19–22 and 24–27 take an index, fetch that element from an `ArrayList` or `List` in `second`, and pass it to `first`, which is cast to `ItemTransform` or `SwitchFunction`.

The problem is that these cast targets are not what the rest of the code hands in. `ConnectionHolder` now declares `connection` as a nullable `android.view.inputmethod.InputConnection`. The session state exposes its end signal as a `CompletableJob`. So the connection local has to be an `InputConnection`, and `closeConnection()` is a method on that interface. `first` in case 8 is probably that job. `second` is probably a Compose `MutableState<Boolean>`, so it needs to be `androidx.compose.runtime.MutableState`, not some wrapper type whose name is unclear. The indexed cases are almost certainly given plain Kotlin lambdas, which implement `Function1` but not `ItemTransform` or `SwitchFunction`.

I'll cast to the broadest type each site needs. For case 8 that is `kotlinx.coroutines.Job`, not `CompletableJob`, because only `isActive()` is read here. For the lookups it is `Function1`, the type every Kotlin single-argument lambda has and the one this adapter itself implements. I could add adapter interfaces and wrap the lambdas at the call sites. That would spread a wrapper everywhere just to satisfy a cast, and it gains nothing since `invoke` is all that is called.

The behaviour has to stay exactly the same. The null-holder skip and the null-connection check remain. Case 8 still never consumes the key event. It flips the state to false only when the job is no longer active, meaning completed or cancelled. The lookup cases keep their `ArrayList` versus `List` casts on `second`. Whoever builds these adapters probably needs checking to confirm they pass a `Job`, a `MutableState`, and lambdas in the matching slots. Any remaining references to the old types elsewhere also need a look.

Tests should cover four things:
- With an active job, case 8 leaves the state untouched and returns false.
- After the job completes or is cancelled, case 8 sets the state to false and still returns false.
- Each index case calls the lambda with the element at that index and returns its result.
- The close path calls `closeConnection()` once on a live `InputConnection`, tolerates a null connection, and skips a cleared holder.